Tapping a room in the find-room list goes through a helper with an unclear name that takes a numeric code, so it is hard to tell what the tap does. Taps should plainly hand the tapped room to the screen's callback, and rooms whose amenity list contains null entries should still show their features text.

Right now RoomAdapter sets each item's click listener to an object built by b_2(10, this, room), imported from com.skydoves.balloon. The name and the integer 10 tell a reader nothing about what happens on tap. The only thing the tap needs to do is pass the bound room to the adapter's room callback. A plain lambda that calls onRoomClick(room) says exactly that and lets me drop the import. FloorAdapter and CapacityAdapter get the same treatment, and FindRoomFragment now supplies the callback as onRoomClick. The listener is still created on every bind and captures the room, which is fine.

The features text maps each entry of room.amenities. Those entries can be null, so I turn each one into an empty string with orEmpty() before splitting on "_" and capitalising each part. A test should check that a click calls the callback with the room that was bound. It should also check that a value like "meeting_room" shows as "Meeting Room", and that a null entry is handled without failing.